Two Robolectric test classes, WebBridgeTest and LibScanActivityTest, each repeat the same four-step setup to open the H5 page through WebLauncher and fetch its JavaScript bridge. The setup should live in one place so the tests cannot drift apart and future bridge tests can reuse it.

Today, each openPage in these two test classes does the same thing. It builds a plain Activity as host and calls WebLauncher.open with the H5 URL. It then builds H5Activity from the host's next started intent and pulls the ToolScanJsInterface registered under ToolWebActivity.JS_NAME off the page's webView. If the launch path or the interface name ever changes, both copies have to be edited in step. I want one shared function next to resetStatics and waitUntil in the com.garrilix.app test helpers. It should return both the page and the bridge, since both fields are needed. A Pair is enough for that, rather than a new holder type.

Each test then unpacks the pair into its page and bridge fields, so behaviour stays the same. The helper still has to go through WebLauncher rather than starting H5Activity directly, because the tests depend on the real launch intent. Once the setup moves into the helper, imports such as Activity, WebLauncher and ToolWebActivity are probably no longer used in the test files and can be dropped.